The public post screen still relies on the old app-level helpers for preferences, screen density, fonts, installed-app checks and file sharing, while the rest of the app has moved to the shared core utilities. It should use those too, so there is one place for these concerns. One bug also needs fixing: the small bubble pointer under the share targets is meant to sit centred under the first target. Its offset is computed, but the pointer can stay in its old place until something else triggers a layout. Stored selections, button widths and sharing should otherwise behave as before.

This view mixes several old helpers. AppSettings stores and reads "last_public_post_selection" and "current_post_desc". DensityUtils provides the screen width and dp conversion that size the four share items and the spacers between them. Fonts.getButtonTypeface styles the share button. ActionBarHelper.isAppInstalled decides whether the Facebook, Twitter and Instagram buttons exist. FileSharer.share runs when the image preview is tapped. I want each of these to go through the core equivalents: PreferenceStore, ScreenUtils, core Fonts, UriPathResolver.isPackageInstalled and ShareUtils.shareChooser. The arithmetic and stored keys stay exactly as they are.

Most of this is a one-for-one replacement, but a few spots need checking rather than assuming. itemWidth becomes ScreenUtils.getDisplayMetrics2().widthPixels minus dpToPx(68), divided by four. I should confirm widthPixels there means the same full screen width that getScreenWidth returned, or the items will be sized differently. The init code keeps its contract that any value other than 1, including a missing key, restores album. That only holds if PreferenceStore's getInt returns something other than 1 for an absent key, which I still need to look at. The edit().putInt(...).commit() and putString calls keep the synchronous commit they had. Whether getMediumTypeface is the same face the old button typeface gave is probably true, but worth a glance.

Sharing changes shape. FileSharer.share took the File directly. shareChooser takes a Uri, so I wrap the file with Uri.fromFile and import android.net.Uri. I still need to check how the chooser and the receiving apps handle a plain file Uri on the Android versions we support, since that is a behaviour difference from whatever FileSharer did internally.

The real bug is in the ViewSizeHelper callback that positions bubbleTriangle. It gets the LayoutParams, calls setMargins with width / 2 - dpToPx(16) / 2, and stops there. setMargins only mutates the params object, so the parent never learns anything changed. ViewSizeHelper fires either immediately, when the view already has a size, or from an OnPreDraw listener, and in the pre-draw case layout has already run for that frame. Either way the new margin is not applied until some unrelated layout pass happens.

Calling requestLayout on bubbleTriangle right after setMargins fixes this. I could instead pass the params back through setLayoutParams, which also requests layout. But the object is already the view's own params, and an explicit requestLayout says plainly what is needed. If the callback runs before the view is attached, the request is simply folded into the first layout, so that case is harmless. Inside onPreDraw, the listener returns true and the requested layout lands on the next frame, so the pointer may appear one frame late but ends in the right place. Nothing else in the view needs to change for this fix.

A test should pin down several things. After the first layout, the pointer's left margin equals half the measured target width minus half of dpToPx(16), with no further interaction needed. Choosing wall stores 1 and choosing album stores 0. Clearing both leaves the stored value alone. A fresh store with no key opens on album. Typing updates "current_post_desc". The optional buttons appear only for installed packages, in the order Facebook, Twitter, Instagram. Tapping the preview hands shareChooser a file Uri for the post's image.